Date-time field code has no shared helper on Utils for rejecting an out-of-range field value or for narrowing a long to an int with overflow detection. There is also no null-tolerant equality check. Each field class ends up repeating these checks. I want Utils to offer them so that range errors and overflow fail the same way everywhere.

Today Utils offers only small helpers such as normalizeKey. The field classes (the offset, remainder, skip-undo and single-era fields) need to reject an out-of-range value, and they are calling ViewUtils.verifyValueBounds directly. ViewUtils is the class where the Joda-style safeToInt and verifyValueBounds now live. Verification defers to Joda's FieldUtils when the field is a DateTimeField. Otherwise it throws IllegalArgumentException stating the value, the field and the inclusive range. I'd rather not copy that logic. Utils will delegate to ViewUtils so the message and behaviour exist in one place.

I'll expose verifyValueBounds under that name, and also as checkBounds and checkValueBounds, because callers probably reach for either. toIntChecked wraps safeToInt, which throws ArithmeticException beyond the int range. safeEquals treats two nulls as equal and otherwise defers to a.equals(b). Tests should pin down the inclusive edges, such as value equal to lowerBound and to upperBound passing while one past either end throws. They should also cover Integer.MAX_VALUE + 1 failing in toIntChecked, and null/non-null pairs in safeEquals.